Code that bridges RxJava `Single` results into coroutines still calls `awaitSingle` from the `rx_to_flow` helpers, including the electronic ticket barcode sender. Every module should use the single agreed entry point, `await`, so the codebase converges on one name. Sharing one ticket or a batch must behave exactly as before.

`ElectronicTicketBarcodeSender` builds a `BitmapCreator` for each `TicketShareModel`, calls `createDocument()` on the IO dispatcher and suspends on the resulting `Single` to get a file path. It does this in `generateSingleTicketFile` and again inside `models.map` for the batch path. The only thing to change is which `rx_to_flow` extension performs that wait. The import and both call sites move from `awaitSingle` to `await`. I'm doing the same swap in the use cases, repositories, presenters, view models and orchestrator that share the import. The sibling helpers `awaitCompleted` and `awaitOne` keep their names. I'm not adding a local alias or wrapper, because that would keep the old name alive.

The semantics I rely on, which I still need to confirm against the helper, are that `await` suspends until the `Single` emits and rethrows its error. If it does, the batch keeps its all-or-nothing behaviour where one failed bitmap aborts the share, and the empty-list `first()` case is unaffected. Tests should check that a single share returns the created path. A batch should return its paths in model order, and an error from `createDocument` should still reach the existing handling.